In the QA design-system preview configs, resolving a preview color currently reads as a getter-style function call, `color.getResolved()`. Color resolution should read like a plain Kotlin property at every call site, such as in border and trailing-icon configs, so the preview code stays idiomatic and consistent.

Right now `PreviewBorderConfig` builds its `PctyListItemBorder` with `color = color.getResolved()`, and `ListItemTrailingIconConfig` passes `iconConfig.color.getResolved()` into `PctyListItemTrailingIcon`. Both import the helper from the `qaimpl.presentation.designsystem.components` package. A no-argument function named `get...` is awkward in Kotlin. I want an extension property named `resolved` declared in that same package, so callers write `color.resolved`. It should return exactly what the function returned.

Keeping the helper as a function under a new name would still leave a call that looks like a getter, so a property fits better. The property most likely needs a `@Composable` getter if the old function read theme values. That still needs a look, and only the accessor style should change. Every caller of `getResolved` has to move to the new import and syntax, including files I haven't opened yet. Otherwise the build breaks. A compile check over the QA module should confirm this, along with a preview check that border and icon colors render unchanged.